The signing interceptor attaches an "account" field to form and multipart requests from a stored value. It still reads that value through helpers in old locations and under an old accessor name. It should use the current utility package and send the stored phone number as the account. That way signed requests carry the logged-in user's identifier.

Today SignInterceptor imports AppUtils from app.common and YSPUtil from lib.util. In both the form-body branch and the multipart branch it calls YSPUtil.getAccount(). It adds the result as "account" only when the body does not already contain that field and the value is not empty. The helpers now live in app.util, alongside SecurityUtil and SpHelper, and the stored identifier is probably the phone number. Login tests elsewhere post the phone number as "account", so getPhone() is the accessor to use. I change the two imports and both call sites. The hasAccount and isNotEmpty guards stay as they are, so an empty stored phone still adds no field, and an account already in the body is never overwritten.

I still need to confirm that app.util.YSPUtil.getPhone() returns a non-null String. I also need to check that no other caller depends on the old package paths.

Tests should cover two things. A request signed by the app's client passes the server's signature check. A field changed after signing is refused with code 101 and "Signature check failed".